The creation-extras lambdas hold their extras producer in a local named `function0`, which says nothing about what it holds and makes the null fallback logic harder to follow. Give that local a descriptive name across these lambdas, with no change in behaviour.

In `ActivityCreationExtrasSupplier.invoke`, the field `extrasProducer` is copied into a local called `function0`. It then returns that producer's result only when both the producer and its result are non-null. Otherwise it falls back to `FragmentCreationExtrasHelper.getActivityCreationExtras` with the fragment and the "requireActivity().defaultViewModelCreationExtras" message. The existing comment already explains that `BaseFragmentStores` passes a null producer, yet the name `function0` hides what is being null-checked.

I am renaming the local to `producer`. I keep the local copy rather than reading the field twice, so the check and the call still act on one value. The sibling lambdas `OwnerCreationExtrasProducer` and `ActivityCreationExtrasProducer` use the same pattern and get the same treatment, there named `extrasProducer`. Nothing else changes: the conditions, the fallback call and its message string stay as they are. Existing tests for the null-producer fallback and the null-result fallback should keep passing unchanged.